Article text is inserted into the generated HTML page as-is. A summary with stray markup, or a "plain" content item holding characters like < or &, gets read as HTML and breaks the page layout. Summaries should render cleaned, and plain items should show exactly as written.

In PMHtmlGenerator the title block appends the summary string straight into titleDiv. The contents loop appends item.getData() raw whenever the item type is "plain". Only "html" items go through embeddify. So any angle brackets or ampersands in a summary or a plain item are parsed by the WebView as markup, and an unclosed tag can swallow the rest of the page. I don't want to add a new sanitising path. The summary is meant to allow light formatting, so I route it through the existing cleanMarkup helper, which probably relies on the Whitelist-based cleaning already imported. Plain items should never carry markup, so escaping them with jsoup's Entities.escape fits better than cleaning: the text shows literally.

Edge cases need a look. I need to check that the bundled jsoup version has the single-argument Entities.escape. Before, a null data value appended the text "null"; I need to check how escape and cleanMarkup treat null. Characters that are already escaped will now be escaped twice. Tests should pin down that a plain item containing "<b>a & b</b>" comes out as escaped text, and that a summary with unbalanced tags no longer leaks into the following content div.